Undo and redo group edits in the wrong way after a tap that changes nothing. If I tap an object without moving it and then drag it, the drag is not reliably its own undo step. It can fold into the earlier edit, so one undo reverts more than the drag. Each real edit should be exactly one undo step: a drag, a delete, or an opacity change made through the colour panel. A tap that leaves the overlays unchanged should have no effect on how later edits are grouped. Undo and redo should then walk back and forth through those states exactly.

The history object in CutoutHistory keeps a tag for the last change. I take this to be how it merges consecutive edits of the same kind into one step, for example a series of slider moves. When a change is recorded, it compares the manager against the current snapshot with mgr.matches(current). If nothing differs, it returns early. By that point, though, this.tag already holds the tag of the no-op action. The method keeps the old value in previousTag but does not restore it before returning. So a tap that changes nothing still leaves its tag behind. A following drag that probably carries the same tag then looks like a continuation and merges into the step before it, instead of starting a new one.

The fix is to put this.tag back to previousTag in the "no changes" branch. Then the tag always names the last change that was actually recorded. I could instead move the tag assignment below the match check. But previousTag is already captured, and other code in the method may read this.tag before the comparison, which I would still need to check. Restoring the tag in the early return keeps the rest of the flow as it is and is easy to reason about. The comment there should say why the tag is kept.

The test goes at the end of the existing undo/redo test in OverlayEditTest. It needs snapshots of the whole manager, so I add a small state() helper that creates an OverlayManager.Snapshot and fills it with a.objects.saveTo. The sequence starts with the screen position of the selected object. It taps there, which changes nothing, and then drags by 30 and 20. It deletes through the menu. It taps again to select whatever is under the finger, since the delete probably clears the selection. Then it opens the opacity panel via ovl_color and opacity. It drives the SeekBar's listener to 40 as a user change and closes the panel. A snapshot is taken after each real edit.

After that, three undos should match the snapshots in reverse order, back to the state before the tap. Three redos should match them forward again. This checks that the no-op tap did not merge with the drag, and that delete and the opacity change each stay a single step. The test needs the click, drag and tap helpers from OverlayActivityTest and SeekBar imported.